Several click listeners and the observer for the earn-coins screen read `earnCoins.defaultCount` or `ClickCounter.count` into locals that nothing uses. In the card-three listener, `coincount` is even set to 3 and then ignored. This dead state is confusing and should go without changing behaviour.

In `CoinCardThreeListener.onClick`, `coincount` starts as `earnCoins.defaultCount` and is then overwritten with 3, but nothing reads it. The value that matters is `ClickCounter.selectedCard = 3`, and the comment beside it says it is set before the checks. The card-four and card-five listeners, `RewardDialogLambda`, the two reward-dialog dismiss listeners and `EarnCoinsObserver` have the same kind of unread local, and the observer also copies `ClickCounter.count`. A reader could easily think these locals feed the coin logic. I'll delete them and not try to wire them into anything, because no code path depends on them.

Reading a static field has no visible side effect here. Apart from the two dismiss listeners, these listeners already hold an `earnCoins` instance, so the class is loaded before those reads run. The dismiss listeners lose their only use of the `earnCoins` import, so that import goes too. The ordering comments around `adUnitId` and `selectedCard` stay as they are. A test should confirm that clicking card three still sets `selectedCard` to 3 whichever message path is taken, and that the dismiss listeners still dismiss their dialog.